Many screen files each declare their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Compose Color. The copies are identical and easy to drift apart. There should be one shared conversion that every screen uses the same way.

This member screen declares a private color(packed: Long) that builds Color(packed.toULong()). Other screens carry the same one-liner, some with the parameter named value. The theme file already keeps the opposite conversion, a private Color.packed() that reads value.toLong(). So the matching public color(packed) belongs next to it in app.ui.text, beside localThemeColor. Each screen then drops its local copy and imports app.ui.text.color. That keeps the packing and unpacking rules together.

Call sites here pass packed theme values and stay as they are, since the name and signature match. A local private copy left in any file not yet converted would probably shadow or clash with the import, so every file with the helper needs its copy removed. The Color import may now be unused in some files and is worth a check. A test should confirm that color(x.packed()) gives back the original Color for a few theme colours.